LineMatchFragment hooks into the app's event bus through a helper whose class and method names (OooO0OO_2, OooOOOO, OooOOo0, the @Oooo000 annotation) are unclear. Nobody can tell what they do without tracing them. Other screens are moving to the standard greenrobot EventBus API for registering, unregistering, posting and subscribing. This fragment should do the same, so that its online-count, gender-filter and user-info handlers read clearly and keep receiving events from those posters. Its UserCache reference should also point at the cache class the project now uses.

Right now the fragment registers itself in onCreate with OooO0OO_2.OooO0OO().OooOOOO(this) and unregisters in onDestroy with OooOOo0(this). A comment there already says these two calls are paired. Its three handlers, onCountEvent, onSexFilterEvent and onUserInfoEvent, carry @Oooo000(threadMode = ThreadMode.MAIN). ThreadMode is greenrobot's type, so the bus is probably greenrobot's with the entry points hidden behind unclear names. Other fragments and adapters are switching to EventBus.getDefault() with register, unregister and post. If this fragment stays on the helper while posters move, whether events still reach it depends on the helper wrapping the same default instance. Using the API directly removes that doubt and makes the code readable.

The plan is to call EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, keeping that pairing. Each handler gets @Subscribe with threadMode MAIN. All three handlers need the annotation, because greenrobot only delivers events to public methods marked @Subscribe, and any handler left unmarked would silently stop firing. onUserInfoEvent stays empty but annotated, which keeps today's behaviour. onCountEvent still needs its guard for events that arrive before the views are bound, because register happens in onCreate, before the view exists. The UserCache import moves to app.core.base.logic.service.cache.UserCache. Every use of UserCache in this fragment still needs a check that it compiles against that class's members. The old helper imports go away.

A test should post OnlineCountEvent after onCreate and confirm the handler runs on the main thread and shows a number from 800 to 999. That is nextInt(200) + 800. The test should also post it before the view exists and confirm nothing crashes. Posting SexFilterEvent should trigger updateGenderLabels, and after onDestroy no handler should run.